The boss fragment item is charged at the wrong moment. Right-clicking it in the air uses up a fragment without spawning anything. Using it on a block spawns the boss but takes nothing. Each spawn should cost exactly one fragment for survival players, creative players should lose none, and air clicks should cost nothing.

Today ItemFragmentBoss does its work in two places. func_195939_a, the use-on-block path, places the boss at the clicked position and returns SUCCESS but never touches the stack. The func_77659_a override, the right-click path, shrinks the held stack by one unless field_75098_d is set and spawns nothing. So the charge and the spawn are on separate actions, and players can spawn bosses for free or lose fragments for nothing. I'll move the decrement into func_195939_a, right after func_72838_d. It will read the player and the stack from the context via func_195999_j and func_195996_i. Then I'll drop the func_77659_a override completely, with its now-unused imports, so air clicks fall back to the default behaviour. I'd rather have one spawn path that owns its cost than keep the override and try to tie the two together.

The test needs to split in two. One test uses the item on a block as a survival player, then as a creative player. Both times it should check that the stack goes from 3 to 2 and stays at 2, and at the end that two entities are in the world. The other test right-clicks in the air and checks that the stack stays at 3 and that no entity spawns.